The activity's content calls a PinGate overload that takes the deferred-action gate itself, the activity, a composer and a changed mask, but ComponentsKt has no such overload. The gate's PIN prompt cannot be composed from the activity, so deferred actions never get their PIN step. That entry point needs to exist.

Today ComponentsKt offers a PinGate that takes the pending state, a verify function, an on-verified callback, an on-cancel callback, a composer and a changed mask. It shows pinDialog through optional() only while pending holds a value. The caller, which is probably ActivityContent's restart block, has only the DeferredActionGate and the MainActivity in hand, so its call fails to resolve. I am not reimplementing the dialog logic. I will add a thin overload that takes the gate and the activity and delegates to the existing PinGate. It passes gate.pending as the state, CacheLookupLambda(gate, 0) as verify, CacheLookupLambda(gate, 1) as on-verified, and TimedClear(gate, 1) as cancel. It forwards composer and changed unchanged.

The activity argument goes unused, but the caller's signature requires it. I still need to confirm that those lambda indices map to verify, confirm and clear on the gate. A test should check two things. First, the dialog appears exactly when the gate has a pending action. Second, a correct PIN runs the action, and cancelling clears pending.